In the word book remember screen, tapping to mark a word as remembered saves the word and moves on 100 ms later. A quick second tap within that delay saves the next word as well and skips past it, even though the user never saw it. Only the word actually tapped should be recorded, and a fast double tap must not skip a word.

Today the click handler checks that wordBook is non-null and then posts a Runnable with a 100 ms delay. The Runnable reads the field wordBook when it runs, adds that word through WordMenuDataMan.addRememberedWords under menu.getCode(), and calls nextWordBook(). With two taps inside the delay, two Runnables are queued. The first records the current word and advances. The second then sees the new current word, records it too, and advances again, so a word is lost that the user never looked at.

My fix is to take a final copy of wordBook at tap time. The Runnable returns early if that copy is no longer the current wordBook. In a double tap, the first run records and advances, and the second run then finds a different current word and does nothing. I could instead disable the button until the delay ends, but that means state management elsewhere. Recording the captured word unconditionally would still advance twice. The check compares references, so it relies on nextWordBook() replacing the object; I still need to look at how it does that. A test should tap twice within 100 ms and check that exactly one word is remembered and that the view advances by one.